The theme-setting handlers have misleading names. `EditCallback` covers accent, mode and card style changes, and the subject-colour composable's field is called `repository` though it holds theme settings. A back button also shows the wrong icon. Names should say what these things do, so settings code is readable and the test says what it exercises.

Today `EditCallback` is a Function1 holding a `TimetableRepository` and an int `kind`. The settings screen remembers one per setting: kind 0 for accent, 1 for ThemeMode, 2 for card style. The name says nothing about themes, so readers of `DetailContent` have to lean on comments to work out what each instance does. I'm renaming the class to `ThemeSettingChange` and keeping its constructor shape and the kind numbering exactly as they are, so behaviour stays the same. Elsewhere, `LessonEditorContent` becomes `SubjectColourChoice` and its `repository` field becomes `theme`, because that field is a `ThemeSettings`. The back IconButton should use `backIconContent` instead of `sessionsContent`.

Every construction site has to follow the rename: the three remembered callbacks in `DetailContent`, the comments around them, and this test. `changesAccentModeCardStyleAndSubjectColour` invokes kinds 0, 1 and 2 with Green, Light and Outlined. It should keep asserting that those reach `state().theme`, and it already checks the accent is Green.